Today the video recorder can only be started and stopped through its surface view. Each call queues the work onto the GL thread for later. A caller that already runs on that GL thread cannot begin recording right away, at the frame it is drawing. It also cannot end recording synchronously before it draws the next frame, and it cannot ask whether recording is active. The new camera video take needs all three so that frames are recorded exactly from start to stop.

Right now `start` stores the surface view, rounds the width and height down to even values, and queues a lambda that prepares the encoder, sets `recording`, and notifies the listener. If that fails, it releases the encoder and reports the output file. `stop` queues the end-of-stream signal, the final drain, the release, and `onRecordFinished`. Both always go through `queueEvent`, so code that is itself drawing on the GL thread can only post work that runs after the current frame. The video take wants to start inside `drawFrame` using the frame's own size, record that frame, and stop between frames. It has no surface view to hand in at all.

I'll split each method. `startNow(width, height)` and `stopNow()` hold the existing bodies. `start` and `stop` keep their signatures and just queue those bodies, so current callers behave the same. The even rounding moves into `startNow`, which means direct callers get it too. `stop` still returns early when `surfaceView` is null. `stopNow` does not check that, which matters because the direct path never sets a surface view. `stopNow` still releases and reports even when recording never started, which matches the current queued behaviour. I'll also add `isRecording()` that returns the flag. Tests should cover three things: calling `startNow` with odd sizes encodes even ones, a failing prepare still calls `onRecordFinished` once, and calling `stopNow` after `startNow` on the same thread finishes the file without needing a surface view.